MainTabsActivity and MainCalendarActivity both carry the same block of TaskListActions callbacks, word for word. These cover scrolling to a date, finding a task's date, refreshing or reloading task lists, and finishing a task action. Any fix to one copy has to be repeated in the other, and the two can drift apart. The goal is one shared implementation of these callbacks, with both screens behaving exactly as they do today.

Right now each subclass of BaseTaskListActivity overrides scrollToDate, findTaskListDate, onTaskListsChangedExternally, refreshTaskLists, onTaskActionFinished, reloadTaskList, reloadTaskLists, refreshDate and refreshTask. Each override except scrollToDate simply forwards to a helper such as refreshTaskListForDate, refreshAfterPreferenceChange, onDatesChanged, hideLoadingIndicator or findTaskDate, and scrollToDate scrolls recyclerView through taskListsAdapter.findDatePosition. The two copies are identical. Since BaseTaskListActivity already implements TaskListActions, I am moving the whole block up into that class as concrete overrides and deleting it from MainTabsActivity and MainCalendarActivity. I also drop their now-unused TaskListItem import. I am doing this instead of adding another abstract hook or a delegate object, because nothing here differs per screen.

The base class needs taskListsAdapter, recyclerView and those helpers in scope. Before relying on that I still need to check they are reachable from there and not private to the subclasses. I also need to check whether any other BaseTaskListActivity subclass already overrides these methods differently, because after the move an override would replace the base behaviour. A test should pin down that scrollToDate only scrolls when the position is non-negative, and that refreshTask and refreshDate both reload the task list for the given date.